The coroutine helpers can launch a block in a scope, but nothing can run a suspending block in a different coroutine context and hand back its result. The selection lookup and the live scan progress polling need to switch context and await a value, so that is missing.

Today pc2 has a launch helper. It casts the block to a suspend function of one argument, picks a context (empty when bit 0 of the mask is set or the context is null), and launches it in the scope. It wraps the new scope with ew.of and returns the job wrapped in ut1. That is fire-and-forget. The text field's lookup has to run in its provider's context and return a suggestion. Polling scanProgress probably needs a switch off the main thread too. Both need the equivalent of withContext, which returns the block's value.

I'm adding a suspend X(context, block) that does the same cast and runs the block under withContext. The block gets its scope wrapped as ew, which matches the launch helper. There is no mask here, because callers always pass a real context. A test should check that the block's return value comes back unchanged, that it runs in the given context, and that an exception from the block reaches the caller.